Several classes still carry explicit casts that the compiler already knows are redundant. Examples are casting a String[] clone back to String[], a typed toArray result, a tokenizer's String token, and a char to char. These add warning noise and clutter. They should go, and behaviour must stay identical.

In VendorSettings, getDirtyAttributes returns a cast of dirtyAttributes.clone() to String[]. The method that appends a field name builds newDirtyList and assigns a cast clone of it back to dirtyAttributes. Since Java 5, clone on an array of type T[] is declared to return T[]. That makes both casts no-ops that only trigger redundant-cast warnings. I drop the casts and keep the clones. The copy in getDirtyAttributes still matters, because it stops callers from mutating the internal list. The second clone is unnecessary, as its comment says, but removing it is a separate decision, so I leave it.

The same cleanup applies elsewhere. It covers the categories clone in SCOCheckVO and keySet.toArray(new String[] {}) in WlmJobProgress, which is probably a generic collection, so the return type is already String[]. It also covers strtok.nextToken(), which already returns String, and the char-to-char cast of lastChar in OpswClientEndpoint. Other files likely have similar casts and still need a look. Nothing changes at runtime. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.